The delete-account flow in the sync view model only accepts an inventory navigation action as its completion callback, so the new profile screen can't reuse it. The profile screen needs to run account deletion and then navigate to welcome with a plain lambda. Without that, the view model stays tied to inventory navigation.

Today `SyncViewModel.deleteAccountJob` takes its completion callback as `NavRouteAction` from `app.inventory`. That ties a view-model extension to one feature's navigation type. The profile screen in `app.navigation` wants to pass a trailing lambda that calls `navController.navigate` toward the welcome route with `popUpTo(0)`. That lambda isn't a `NavRouteAction`, so the call doesn't fit. Wrapping it in an inventory type from the profile screen would keep the view model depending on inventory for no reason.

I'll make the parameter a plain function type, `() -> Any`. It returns `Any` rather than `Unit`, though a lambda ending in `navigate(...)` or some other value-returning call would fit `() -> Unit` as well. Once the signature changes, the `NavRouteAction` import goes away. Callers that passed a `NavRouteAction` probably need a look, because it may not convert to a lambda on its own. The body stays the same: it still launches `deleteUserData()` on the IO dispatcher. A test should check that `onDeleted` runs once deletion succeeds and does not run when deletion fails.